In the launcher banner's live-list branch, the call that opens the live list wraps `activity_` in an explicit `Context` cast. An `Activity` is already a `Context`, so the cast is noise. It is the only reason the class imports `android.content.Context`. The code should read cleanly with no redundant cast or unused import, and behaviour should stay the same.

In the banner click handling, `BeautyCircleNavigator.openLiveList` receives `(Context) activity_`. The live-detail branch right above it passes `activity_` straight to `liveBuilder` with no cast. `activity_` is probably typed as `Activity`, which already widens to `Context`, so the cast adds nothing. If I drop it, the `android.content.Context` import seems to have no other user in this class, and it should go too.

Before I delete anything, I want to check two things. First, whether `openLiveList` has overloads, for example one that takes `Activity` and one that takes `Context`. If it does, the cast is choosing the `Context` overload, and removing it would quietly switch calls. Second, I need to search the rest of the file for other uses of `Context` before removing the import. If neither turns up, the change is purely cosmetic. It needs no new test beyond confirming that it compiles and that tapping a banner without a feed id still opens the live list.